On Android 10 and newer, InCallService promotes itself to the foreground by calling the API 29 startForeground overload directly. This should go through the app's shared API-level helper instead, so version-specific calls stay in one place and older devices are not affected.

Right now, once `foreground` is set, the service checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. If true, it calls `startForeground(1, notification, ServiceInfo.FOREGROUND_SERVICE_TYPE_MANIFEST)` inline. Otherwise it calls the two-argument form with the same notification. A direct reference to a method added in API 29 inside a class that also loads on older releases is the pattern lint's NewApi check and some older runtimes' class verification dislike. The project already keeps such calls in `Api29Impl`, and `startCallScreeningForeground(Service, Notification)` there probably wraps this same call. I will route the Q+ branch through it and drop the `ServiceInfo` import, which nothing else here needs.

I still need to check what the helper passes as the notification id and service type. If it uses a fixed type instead of the manifest type, that type must match what the manifest declares for this service, or startForeground throws on Q+. If the id is not 1, later notification updates that assume id 1 need a look. The pre-Q branch and the notification content stay the same. A test should confirm that on API 29+ the service enters the foreground with the expected notification, and that the pre-Q path behaves as before.